The diesel generator settings view model builds its cloud request maps as raw, untyped Maps in the read, clear-error and save calls. This produces unchecked-call warnings and gives no hint of what the map holds. These maps should be typed as string keys with object values so the code compiles cleanly and says what the map is. Behaviour must stay the same.

In getInfo, clearError and saveInfo the view model creates a raw Map, puts "emsSn" and, depending on the call, "genCleanErr" or the model's values into it. It then passes the map to readDieselGenerator or writeDieselGenerator on the remote API service. Each map.put on a raw type is an unchecked call. The save path also sends values as the model holds them, numbers or strings, without parsing them. So the value type has to be Object, not String. Typing the map as Map<String, Object> covers every put I can see here. Map<String, String> would force conversions and change what saveInfo sends.

I also need to check the parameter types of readDieselGenerator and writeDieselGenerator on the API service. If they take a raw Map or Map<String, Object>, the call sites compile as they are. If they take something narrower, I have to widen the signature. No behaviour changes, so no new test is needed. The existing read, clear and save flows should send the same keys and values as before.